Each time a submodule dialog is reopened it comes up a little wider than it was when it was last closed, so it keeps growing over repeated uses. The dialog should reopen at exactly the width the user left it, while the default width still applies when nothing has been saved.

Right now, when both boundsStore and settingsKey are set, I read the stored "<settingsKey>.width", falling back to defaultWidth, and pass it straight to shell.computeSize as the width hint. computeSize treats that hint as a client-area width and adds the window trim on top. The saved value is probably the shell's outer width, taken from its size on close, so every open adds the trim once more and the dialog creeps wider. defaultWidth, on the other hand, is meant as a client width, so it has to keep going into computeSize unchanged.

So I need to tell a missing saved value apart from a real one. I'll read the stored width with SWT.DEFAULT as the fallback. If something was saved, I subtract shell.computeTrim(0, 0, 0, 0).width to turn it back into a client width. Otherwise I use defaultWidth as before. I prefer this to changing how the width is saved, because the values users already have stored keep working. I still need to check where the width is written, to confirm it really is the outer shell width. A test should open the dialog, resize it, close it, reopen it a few times, and check that the width stays the same. It should also check that a fresh settings store gives the defaultWidth layout.